The surface-shape renderer for 3D charts is out of step with the chart host it draws for. The host now exposes the chart's shape and variant, its owning document and chart index, its three extents and the view's rotation through a reorganised set of accessors, and the renderer still calls the old ones. The renderer should read all of these through the host's current interface. Layout, drawing, outlines and hit testing must behave exactly as before, including the existing axis swap. The side face's hit test should also match the front face's.

Today `SurfaceRenderer` reads its chart's shape, variant, book and sheet through `host.getStyle()`. `getShape()` and `getVariant()` choose between the front and side layouts. The `book` and `sheet` fields feed `CommonKit.getIndex`, `CommonKit.getLayer` and each `Face.draw`/`drawOutline` call. The corner points are sized from `host.getWidth()`, `getHeight()` and `getDepth()`, and the quadrant is picked from `host.getView().getAngle()`. The host side has moved on. Shape and variant now come from `host.getControl().getOriginX()` and `getOriginY()`. The document and chart index are the control's `document` and `chartIndex` fields. The extents are `getSizeX()`, `getSizeY()` and `getSizeZ()`, and the view's angle is `getRotation()`. The renderer has to follow.

This is meant to be a pure rename, so the old mapping has to carry over. The subtle part is the extents. The comment above the layout says host width, height and depth map to the x, z and y halves, which is why `halfDepth` was taken from `getHeight` and `halfHeight` from `getDepth`. With axis-named accessors, that means `halfWidth` comes from `getSizeX`, `halfDepth` from `getSizeZ` and `halfHeight` from `getSizeY`. This assumes the old height is the new z extent and the old depth is the new y extent. The host's new accessors still need a look to confirm that. Both `layoutFrame` and `layoutSideFaces` compute these halves separately, so both have to change the same way. The comment still describes the swap in the old accessor names, so it is probably worth rewording.

I'm staying with direct calls on `host.getControl()` instead of caching the control or pulling `document` and `chartIndex` into locals. Every method here already reads the host afresh, and the corner points are deliberately created once and only repositioned so that faces holding them follow later layouts. Keeping the reads live avoids adding any state that could drift from the host.

The branching has to stay exactly as it is. Side layout applies only to variants 3 to 5, and shapes 0, 5 and 13 always use the front layout. In perspective, the special corner set is used only when the rotation is greater than 0 and at most 180. Outside perspective, a rotation below 90, or exactly 360, uses the default layout. A rotation above 360 falls through every inner branch and leaves the points where the previous call put them. The shape-13 rule also stays: when `topIndex` is exactly one more than `leftIndex` in perspective, the side face uses the top index, and that check now reads `getOriginX()`. The outline fallback to `rightIndex` when `bottomIndex` is -1 stays too. So do the -13 and -4 arguments, each paired with its own face.

There is one real fix in the hit test. For part 3 and type 38, the front face is tested with `containsPoint` but the side face with `contains`. The two faces should be tested the same way, so the side face moves to `containsPoint` with the same zoom arguments. Front is still checked first, so a point on both faces still counts as front. I should check whether anything else still calls `Face.contains`. I should also check other `FlatShapeBase` subclasses for the same old accessors, since they probably need the same migration.

Tests should pin down the corner coordinates for a host with distinct x, y and z sizes, so a swapped axis shows up. They should cover a rotation in each quarter turn, plus 0, 180, 360 and a value above 360, in both perspective and non-perspective views. They should check that variants 3 to 5 pick the side layout except for shapes 0, 5 and 13. They should check the shape-13 index substitution, and that a type-38 point inside only the side face returns 1.